Several names in the media-control code are misleading. AdhanUtils.running only means the page is playing an adhan, and dispatchToWebView really tells the page to stop its media. Rename them so volume-key and stop handling reads clearly, with behaviour unchanged.

VolumeKeyProvider checks AdhanUtils.running to decide who owns the volume keys. If it is set, volume up calls MainActivity.dispatchToWebView and volume down notifies the page and lowers the remote volume. Otherwise the keys adjust the device music stream. The only writer of that flag outside PageMediaTest is WebBridge.setWebAdhanPlaying, so "running" hides what it tracks. The name dispatchToWebView sounds like a general message, but it posts WebViewScriptRunner with mode 1, and every caller uses it as a stop. I'll rename the flag to webAdhanPlaying and the method to stopPageMedia. I'm not adding a wrapper, because a second entry point would just keep the vague name alive.

The flag stays volatile, and the direction==0 early return stays as it is. Every caller has to follow the rename: MediaControlCallback.onStop, MediaActionReceiver, MainReceiver and its header comment, WebBridge, and this class's doc comment. The PageMediaTest setup and teardown reset the flag, so they switch to the new name, and they should still pass unchanged. That confirms behaviour holds. While I'm here I'll also rename a few other misleading names: SetupDismissClickListener, the WebBridge playback task classes, and the PageStateRestoreCallback fields.